Null-check calls across the codebase go through an opaque helper, `j_2`, whose methods `d`, `f` and `g` say nothing about their purpose. That makes the code hard to read and review. The checks should use the standard Kotlin runtime null-check calls instead, so each check's intent is plain, with no change in behaviour.

In `UserImageObserver.invoke`, when the observed string is non-null, the code asserts that `fragment.binding` is non-null with `j_2.d`. It then asserts that `avatarImage` and the `requireContext()` result are non-null with `j_2.f`, passing a describing string, before calling `ViewExtensionsKt.loadImage`. The same pattern appears in other classes. There `j_2.g` is used on parameters such as `"this$0"` and `"postBackground"`, which matches the shape of the Kotlin intrinsics. I'm mapping `d` to `Intrinsics.checkNotNull`, `f` to `checkNotNullExpressionValue` and `g` to `checkNotNullParameter`.

The alternative is to rename `j_2` in place. That would still leave a duplicate of a standard library class, and pointing at `kotlin.jvm.internal.Intrinsics` avoids that. The messages stay exactly as they are, including stale ones like "binding.ivUserImage", because they become part of exception text. I keep the `f40.k_2` import, since the class still extends it. Every other user of `j_2` needs the same swap, and afterwards I should check whether `j_2` is still referenced. A test should confirm that a null binding or null view still throws, and that the image still loads when everything is present.